When I switch from a frame that has a filter to one without a filter, the unfiltered frame ends up with the previous frame's filter. Each frame should keep its own filter type, or its lack of one, when it becomes active. Otherwise switching frames silently changes photos the user never edited.

In updateIntensitySeekBar, the seekbar listeners do not check fromUser, so setting seekbarIntensity.progress runs the intensity listener and writes values back into the editor. The progress is assigned while filterAdapter still holds the previously active frame's selectedType, and only afterwards is selectedType updated to the new frame's filterType. That probably lets the intensity listener write the old frame's filter onto the newly selected one. It is most visible when the new frame has no filter, because it suddenly gains one.

The smallest fix is to set filterAdapter?.selectedType = frameState.filterType before touching progress. Then the write-back carries the frame's own type. Making the listeners check fromUser would be wider, and I'm not sure other code doesn't depend on these echoes, so reordering is the safer step. The isEnabled line stays where it is. A test should select a filter on the second frame, switch to the unfiltered first frame, and assert its filterType stays null and the seekbar becomes disabled. Switching back to the second frame should enable the seekbar again.